The voltage-drop calculation in the drop screen is hard to read and maintain. Every stored preference value passes through a throwaway string variable named ope, ope1 and so on up to ope15 before it becomes a number. Each text field's number is parsed once and then copied into a second BigDecimal under another name, behind field variables like etxtvo2 and etxtvo22. I want this cleaned up so each value is read once, under a name that says what it is. The calculation must give exactly the same results, including for unusual inputs.

Right now the click handler reads about a dozen values from the prefs3 preferences: the two reactances, the copper and aluminium resistances for PVC, steel and DC, the temperature coefficient, the phase factor and the length factor. It does the same for r, xl and tt3 from prefs4, and for y and d from rr5. Each read is a two-step pattern. The string goes into a local called ope, ope1 and so on, and is then passed to new BigDecimal under a descriptive name. The ope locals are never used again. They only add noise and make the numbered names hard to match to their keys.

The user inputs have a similar problem. The voltage field is looked up into etxtvo and parsed into co, and then volts is built as new BigDecimal(String.valueOf(co)). Current goes through etxtvo2 and c, and length goes through etxtvo22 and lengtmul. That second construction only converts a BigDecimal to its string form and parses it back. BigDecimal's toString is documented to round-trip to an equal value with the same scale, so the copy changes nothing, even when the string uses exponent notation. The extra step is redundant, and it implies some normalisation that isn't actually happening.

My plan is to pass each getString result straight into the BigDecimal constructor, keeping the existing descriptive names so nothing downstream has to change. For the three inputs I'll parse getText().toString() once into volts, current and length. I'll rename the EditText locals to voltageInput, currentInput and lengthInput so it is clear which field each one reads. I considered pulling the repeated pattern into a small helper that takes a SharedPreferences and a key. It would shorten the code further, but it adds a new method for one screen, and the one-line constructor call already reads clearly. I'd rather keep this as a local tidy-up.

Behaviour has to stay identical, so the edge cases matter. A missing preference key still yields the default String.valueOf(0), so a missing key still gives zero. The existing comments about tt3 falling back to 0 (making T − 75 equal −75) and about r and xl holding stale values for other typ settings stay accurate. A stored string that isn't numeric still throws NumberFormatException from the BigDecimal constructor at the same point. An empty or non-numeric text field also still throws at construction. The only difference is that nothing throws later on the redundant copy, which could never fail anyway. The order of reads is unchanged and the same keys are read, so the preferences are touched exactly as before. Integer parsing of typ and sys is left alone.

Nothing else should need to change. The names the later arithmetic uses, such as lengthFeet = length.multiply(lengthFactor), reactivePart and appliedPowerFactor, keep the same meaning. co, c, lengtmul and the ope locals appear only in the lines I'm replacing. Still, I'll search the rest of the handler before deleting them, in case one of them is referenced further down.

To test this, I'd fix a set of stored preference values and field entries and assert that the computed percent drop and related outputs are unchanged. The cases should include values with many decimal places and exponent-style strings, where a scale difference would show up. Missing keys should still produce the zero-default results. Empty or malformed fields should still fail the same way they do now.